In the cart fragment's summary section, the adapter that feeds the discount list is named `total1`, which says nothing about its job and does not match its sibling `taxAdapter`. Give it a name that reflects that it backs the discount recycler view, so the code is easier to read and maintain, with no change in behaviour.

Right now two `SummaryAdapter` instances are built from the same `duplicateTaxes`, `duplicateDiscounts`, titles and `currencyarray[0]`. The second-to-last constructor argument is a boolean: the one created with `false` goes to `binding.discountRecyclerView`, and the one created with `true` goes to `binding.taxRecyclerView`. The tax one is already called `taxAdapter`. The discount one is called `total1`, which suggests a running total rather than the adapter for discount rows. That makes it easy to mix the two up when reading or editing this block.

I'll rename `total1` to `discountAdapter` so it pairs with `taxAdapter`, and update the one place where it is assigned to the discount recycler view's adapter. The variable is a local `val`, so nothing outside this function can refer to it and no other file needs to change. The constructor arguments, layout managers and visibility logic stay exactly as they are.

Since behaviour is unchanged, no new test is needed. Existing checks should still show discounts in the discount list and taxes in the tax list.